The Kuaishou drama detail page, a subclass of DramaDetailActivity2, has fallen out of step with its base activity and the shared screen helpers. It still fills a record field, overrides an episode-selection callback, and imports a status-bar helper under names that no longer match. As a result it probably no longer builds, and picking an episode may not reach the KS content page. The page should again fill the base class's record from channel data, play the chosen episode, and offset its top margin by the status bar height.

Today loadDramaInfo creates detailRecord only if it is null, keys it by the tube id, and then always refreshes the title, cover URL, episode count, secondary channel name and play count from channelData. selectEpisode(int) is marked @Override and forwards the index to tubePage.playSelectPage. The layout code adds util.ScreenUtils.getStatusBarHeight to the top margin. The base activity and utilities have probably moved on. The record field is now playRecord, the episode callback is onDramaSetChanged(int), and the status-bar helper is app.util5.ScreenUtils2. This subclass refers to the old names, so the @Override would probably fail to compile, or the override would never be called.

The fix is to follow those names and change nothing else. I keep the rule that the key is set only when the record is created and the other fields are refreshed every time, because the comment says so. The body of the episode callback stays a single call to playSelectPage. I could keep a local selectEpisode and call it from the new hook, but nothing else in this class needs the old name, so an extra indirection adds nothing. I still need to check that ScreenUtils2.getStatusBarHeight takes the same context argument and returns the same units. I also need to check whether any other subclass or caller still uses the old names.

A test should pin down three things. A fresh load creates playRecord keyed by the tube id. A second load keeps that key while updating the other fields. Choosing an episode through onDramaSetChanged reaches tubePage.playSelectPage with the same index.